Feed image requests are built through several differently named factory entry points (createCoverRequests, createRequests, buildRequests, buildImageRequests), and ImageRequestFactory is imported from several packages. The same operation should have one clear name and one home, so callers stay consistent and easy to maintain.

In CoverPresenter.loadCover, I build a RealShowCoverParamsBuilder, wrap it in a RealShowRequestListener, and pass that with the feed and PhotoImageSize to ImageRequestFactory.createCoverRequests. Other callers do the same job under other names: TagPrefetcher uses buildImageRequests, PhotoRowHolder and FeedCoverBinder use createRequests, and FeedCoverPresenter uses buildRequests. Imports of the factory point at app.image.request, app.common.core.image.request and com.app.main.image.request. Because of this it is hard to tell whether the variants behave the same.

I am standardising on one feed-request method, createFeedRequests, in app.imagestats.request.ImageRequestFactory. The photo preview helper becomes createPreviewRequest and the avatar helper becomes createAvatarRequests. I considered keeping the old names as aliases, but that would keep the confusion alive, so I am renaming every call site instead. Here only the call changes. The arguments, the listener wiring and the handling when imageRequests is empty all stay as they are. This file's import of the factory still needs a check. A test should confirm that the cover requests and the RealShowRequestListener callbacks are unchanged for each PhotoImageSize.